When a TextView has no typeface yet, setting a custom font through the font-name attribute silently does nothing: the view keeps the default font. A missing typeface should be treated as the normal style so the requested font still applies.

Today the helper reads `textView.typeface.style` twice. It reads it once to build a family-name typeface, and again in `setTypeface`, even for asset fonts. `TextView.getTypeface()` can return null. When it does, that dereference throws. The throw is caught by the empty `catch (e: Exception)`, so the font is never applied and nothing is logged. For asset paths, the font file loads fine and then the `setTypeface` call throws. Sibling helpers in the project have the same pattern and need the same treatment.

I'll read the style once, before branching, falling back to `Typeface.NORMAL` when the current typeface is null. I'll use that value for both `Typeface.create` and `setTypeface`. That keeps the existing intent: a bold or italic view stays bold or italic after a family change. It also removes the hidden NPE. I won't narrow the catch here, because font-loading failures should still leave the existing typeface. Tests should cover a view with a null typeface, for both a family name and an asset path, ending up with the new font at normal style. They should also check that a bold view keeps bold.